A frame awaiter can hang forever. A coroutine sees the latch closed, but the latch opens before the coroutine has registered itself. The waiter is never resumed. When the latch is already open at registration, waiting must return at once so frame waits cannot stall.

Right now the awaiter checks `isOpen` outside any lock and only then enters `suspendCancellableCoroutine`. Inside, under `latch.lock`, it adds the continuation to `latch.awaiters` without checking again. If the latch opens between that first check and taking the lock, the opener has probably already drained the awaiters list. The new continuation then lands in a list nobody will resume, and the coroutine stays suspended for good. I still need to look at how the latch's open path drains awaiters under the same lock to confirm this.

The fix is to read `latch.isOpen` again while holding `latch.lock`. If it is open, resume the continuation with Unit right there, which needs the `resume` import. Otherwise add it to the list as before. I'm keeping the cheap outer check as a fast path. Dropping it would not close the gap, because the race is only closed by a check made while the lock is held. The `invokeOnCancellation` cleanup can stay. For a continuation that was resumed at once, removing it from the list should do nothing, though it's worth confirming that. A test should open the latch from another thread right after the unlocked check and assert that the awaiter completes rather than timing out.